The discover screen, opened from the launcher, should list the user's gateways as the API returns them. Right now it is unreliable. The presenter reports results from whatever thread a load finishes on, and the fragment updates its list and refresh spinner right there. Pagination also assumes the list view already exists, and it reads a data count that trails what has actually been delivered. The screen should open, stop the spinner and show every gateway, whichever thread the results arrive on. It also needs an end-to-end test that drives it from the launcher.

Today `showGateways` calls `adapter.setItems` directly. `setLoadingVisible` and `setRefreshing` both set `refreshLayout?.isRefreshing` directly. All three run on whatever thread the presenter uses, and the presenter calls them from the threads its loads end on, so views get touched off the main thread. `getPaginationHelper` calls `builder.bindPaginationHelper(paginatedView!!)`, which throws if the helper is requested before `onCreateView` has set the view.

I will keep the presenter as it is and make the view side tolerate any thread. Each of the three view methods will wrap its UI work in `ThreadUtils.runOnUiThread`. I could make the presenter switch threads instead, but then every caller would have to remember to do it. Doing it in the view protects all callers at one point.

Posting the work later creates a gap. Pagination asks how much data there is, and the adapter only learns about new gateways on a later main-thread pass. Its size is also misleading, because the whole result becomes a single `DiscoverItem` that holds all the gateways. So I will keep a `@Volatile shownCount` and set it to `result.gateways.size` at the moment the result arrives. A `DataInfoProvider` registered on the builder will report that value, so the count matches what was delivered, not what has been drawn so far. `getPaginationHelper` will bind to `paginatedView` if it exists and otherwise fall back to `builder.build()`, so an early call no longer crashes.

One thing still needs a look. `runOnUiThread` probably runs immediately when it is already on the main thread, and probably posts otherwise. If two results arrive close together, the later post should win, since the posts should run in order on the main thread.

The test should open the discover section from the launcher against a local API server. It should then keep idling the main looper until the gateway titles appear in the view tree. A failure would mean the posted updates never ran or the screen never bound.